The custom RecyclerView component and its nested swipe adapter, item view holder and divider decoration are hard to read and maintain. They call RecyclerView, LayoutManager and Adapter members through short, unclear names such as h, p2, l, j, p, s, v and i0. They also read their XML attributes and swipe helper through indirection classes instead of the app's own resources. The same pattern appears in neighbouring views and fragments. The component should use the standard, documented RecyclerView API and the app's generated styleables, with unchanged spacing, divider, scrollbar and swipe-close behaviour, so that it builds cleanly against the library and reviewers can follow it.

CustomRecyclerView sets itself up in its constructor. When the layout manager is a LinearLayoutManager, it reads attribute 0 of its styleable as a dimension and truncates it to whole pixels. A positive value installs a DividerDecoration with that spacing. Otherwise it installs the divider from AppUtils2.createRecyclerDivider. Both paths take the manager's orientation. The constructor then hides the scrollbar and adds a scroll listener that shows it while dragging or settling. Today every one of these steps goes through a short name: h to add the decoration, p2 for the orientation, l for the scroll listener. The styleable comes from ResourceStyleables.CUSTOM_RECYCLER_VIEW. None of these names tells a reader what it does.

The nested SwipeAdapter is where the unclear names do the most harm. Its attachedHolders set gets a holder when p runs and loses it when s or v runs, and replaceItems calls j. These are meant to be the bind-with-payloads callback, the failed-recycle callback, the recycled callback and notifyDataSetChanged. With the standard RecyclerView.Adapter, the @Override methods have to carry the real names: onBindViewHolder with payloads, onFailedToRecycleView and onViewRecycled. If the names are wrong, the framework probably never calls them. attachedHolders would then stay empty, and SwipeActionCallback.closeOtherItems, which walks getAttachedHolders, would close nothing. I override the three-argument bind because RecyclerView always calls it, including for payload-less binds, so every bound holder is tracked.

I could keep ResourceStyleables and SwipeHelpers as a thin layer and rename only the method calls. That would still leave two names for the same thing. The other views, AppMacaronTextView2 and TabBar, are moving to R.styleable.AutoFitText and R.styleable.TabBar, so this class should read R.styleable.CustomRecyclerView directly. The ResourceStyleables import goes away here as it does there. SwipeHelper and NO_OP_SWIPE_HELPER will come from SwipeActionCallback, where the swipe logic already lives. ItemViewHolder will extend app.recycler.ItemViewHolder in place of BaseItemViewHolder, and that base class's constructor still needs a look to confirm it accepts the container the same way.

The edge cases I must keep as they are. Attribute index 0 must still be the spacing attribute in the new styleable, or hasValue(0) and getDimension(0, 0) will read the wrong value. Truncation stays, so 12.7 still gives 12. In DividerDecoration, the last-item check compares getChildAdapterPosition(view) with getItemCount() - 1 and only runs when an adapter is set, so with five items position 4 still gets the bottom-only spacing. replaceItems still clears the list, adds newItems (which must not be the adapter's own list), clears attachedHolders and then notifies a full change.

Other code has to move at the same time. SwipeActionCallback switches to findViewHolderForAdapterPosition and getAdapterPosition, and its cast of the adapter to SwipeAdapter gets wildcard types. PositionListFragment switches to notifyDataSetChanged, getParentFragment and getActivity. Any remaining caller of SwipeHelpers, BaseItemViewHolder or ResourceStyleables in the files I'm not touching directly also needs updating, or the build will break.

A test should pin down the following. A LinearLayoutManager-backed view with positive spacing gets a DividerDecoration with the manager's orientation. Zero spacing gets the AppUtils2 divider. The last item's offset is exactly the bottom spacing. For the adapter, binding a holder adds it to getAttachedHolders, recycling or failing to recycle removes it, and replaceItems empties the set and triggers a full data-set change. That last check confirms the renamed overrides are actually reached.